In ImageModel, the lazily resolved fields imageService and imageDao repeat the class's subject in their names, which reads redundantly next to the getImageService and getImageDao accessors. Shorter private names, matching the naming of sibling models, are wanted. Public behaviour stays exactly as it is.

ImageModel holds two private lazy properties. imageService resolves an ImageApi through getService on first access. imageDao opens an ImageDatabase through getDatabase and takes its imageDao(). getImageDao and getImageService just return these. The "image" prefix on the fields adds nothing inside a class already named ImageModel. I am renaming them to service and dao. Other models probably use short names like these, which would explain the mix, but I need to confirm that. I am leaving the public getters alone, since callers elsewhere depend on those names. I could also make the properties public and drop the getters, but that would change the API surface, so I won't.

The lazy initializers and the one-time resolution stay the same. Only the identifiers change. Every use of the old names inside this class has to be updated, including the storing logic further down, which probably touches the DAO. I need to check that none of those references survive. Tests through the getters should still show the same instance on repeated calls.